The start tests for the programme overview and home jobs screens clear a private field inside lifecycle's AndroidViewModelFactory by reflection during teardown. That ties them to a library internal that could change on any upgrade. The tests should stay isolated from each other without that reflective reset.

Today signOut in ProgrammeOverviewStartTest, and the matching teardown in HomeJobsStartTest, destroy the started activity, clear AccountSessionCache.INSTANCE, and then set AndroidViewModelFactory's `_instance` to null through reflection. The comment explains why. The activity's default factory builds its AndroidViewModels through that process-wide instance, which keeps the first test's application and data folder. The next test's trends model would then read the previous test's profile store. The reset works, but it depends on a private field name that lifecycle is free to rename or remove.

I want to drop the reset and the now-unused ViewModelProvider import here. In HomeJobsStartTest the import may still be used, so that needs a look. This is only sound if the trends model no longer reaches a stale application through the cached factory, probably because of a related change to how it gets its application or profile store. I still need to confirm that. A test should run both classes in one process and check that each trends model reads only its own test's profile store.